A loop block on the program board does not work properly today. Its step count does not show, and tapping it does nothing, because only the repeat count is hooked up. A loop block should show both its steps and its repeat count, and respond to taps on either, so users can read and edit the whole loop.

The `BlockView` constructor picks a layout from `isLoop`. In the loop branch it inflates `block_loop_view` and fills only `tv_times` and `r2`. The constructor comment confirms this: a loop block gets `tv_times` and `r2`, and the other fields stay null. So `tv_steps` is null on every loop block. Whatever code sets the steps text or attaches a click listener to it (probably inside `createBlock`) either fails or skips it. The fix belongs in the same loop branch: look up `R.id.steps` next to `R.id.times` and update the comment. Working around the null in each caller would only spread the problem. Plain blocks should keep `tv_steps` null, so callers still have to check `isLoop`. I should also confirm that the loop layout really declares a `steps` view.

The board test should create a loop block with `createBlock("2", "3", true)` and take the last block. It should check that `tv_steps` reads "2", that `tv_times` reads "3", and that `tv_steps` has a click listener. It should then lay out the screen and press the take-off and land commands. After that, the block count should be 18 instead of 17.